Several calls in the launcher pass bare integer literals where Android and OpenGL define named constants. SharedPreferences are opened with mode 0, a toast is shown with duration 0, and the GL error check compares glGetError's result with 0. The behaviour is correct, but a reader has to know or look up what each 0 means. One settings fragment even carries a comment explaining that mode 0 is private. The wanted outcome is that these call sites say what they mean through the platform's own named values, across the app and its tests, with behaviour unchanged.

In SplashActivity, two preference reads decide the nullLauncher and nullAppearance flags. Both open their preference files with getSharedPreferences(..., 0). The permission step shows a Toast with duration 0. The GL callback compares gl.glGetError() against 0 before building an error log. Each of these literals is the value of a documented constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and GL10.GL_NO_ERROR. Nothing is broken. The problem is readability, and the risk that someone "fixes" a 0 they don't recognise.

The change is to substitute each literal with its named constant. Each name has the same value as the literal it replaces, so the compiled behaviour is identical. Inside SplashActivity, MODE_PRIVATE is available unqualified because the class is an AppCompatActivity, so it inherits from Context. The GL10 type is presumably already imported, since the class implements GLSurfaceView.Renderer. Toast is already used in the file. None of this needs new imports here. I will leave the encoded preference names and the Codec/Lookup arithmetic around the toast text exactly as they are. They are unclear, and touching them is outside this task.

The same pattern exists elsewhere, and I want it consistent. SelectionListener writes the same two preference files that SplashActivity reads. It should use Context.MODE_PRIVATE so the reader and writer visibly agree. SettingsPageFragment, ServersAdapter, and the Robolectric code in ServersListsTest and Start also open preferences with 0. Those classes are not Context subclasses, so each needs an android.content.Context import and the qualified constant. The explanatory comment in SettingsPageFragment becomes redundant and should go. I still need to search the project for any remaining getSharedPreferences(..., 0), Toast duration 0, or glGetError comparison, so nothing is missed.

Since the values are equal, the existing tests should pass unchanged, and they are the main check. The server-list tests write "server_list_url" into the "servers" file and expect the app to read it back. They confirm that the mode the test uses and the mode the app uses still resolve to the same preferences. It would also help for a splash-screen test to pin down the fresh-install path, where missing keys fall back to their defaults. That test should confirm the same branch is taken before and after. No new test for the constants themselves seems worthwhile.